Two wrapper streams exist only to work around an underlying stream whose skip() stalls by returning 0. Keeping both duplicates the same behaviour and test coverage. Consolidate on SkipFullInputStream so only one skip helper remains, with readable code and unchanged results.

The test currently loops over two kinds of wrapper, SkipFullInputStream and SkipGuardInputStream. Each wraps a 10-byte stream whose skip() always returns 0, and each must yield 4 for skip(4), 6 for skip(20) and 0 for skip(-1). SkipFullInputStream already does this. Its loop asks the inner stream to skip the remainder, falls back to read() when that skip returns 0, stops at end of stream, and never enters the loop for a negative count. Since it covers the stalling case fully, the second class adds nothing. I plan to drop SkipGuardInputStream rather than keep two parallel implementations in sync. Its callers probably need switching to SkipFullInputStream, and that still needs a look.

While I'm in SkipFullInputStream, I'll rename the cryptic m and _m to total and skipped without changing behaviour. The test collapses to a single wrapper but keeps all three assertions. These pin down a partial skip, a skip clamped at end of stream, and a negative request returning 0.